When the scheduled credential reset runs and the cloud does not authorize the locker, for example because its MAC address is not recognised, the locker should carry on with the credentials and authorization it already has. It should not lose or overwrite them. A refused refresh should leave the locker able to talk to the cloud with what it had. A test should pin this down next to the existing check that a successful reset stores new credentials.

Today `credentialResetStoresNewCredentials` only checks the success path: after `SpringSchedule.updateCredential()` runs, `credential()` differs from before. Nothing covers a refusal. My guess is that the refresh path writes whatever the cloud sends back, or clears the locker state's authorization, before it checks that the reply actually authorizes this locker. That would leave the locker with no usable credentials until a later reset succeeds. The fix belongs in the refresh logic. The stored credentials and `getLockerState().getAuthorization()` should be replaced only when the cloud answers with an authorization. On any refusal the current values stay. The same "keep the local state when the cloud refuses" rule probably needs a look in the box and parcel syncs as well.

To drive a refusal in the test, I change the MAC that `LockerServiceImpl` reports rather than stubbing the cloud. `ILockerService` is a Spring proxy, so I unwrap it through `Advised.getTargetSource().getTarget()`. Then I set the private `macAddress` field by reflection to "00-00-00-00-00-00" and run the reset. The original value goes back in a `finally`, so later tests still see the real MAC. The test records `credential()` after the first, successful reset. It then asserts that the refused reset leaves it equal and that the authorization is still non-null. That covers both the database row and the in-memory state.